Using a fortified recovery pearl can teleport the wrong player to the wrong place. The teleport to the stored death point picks whichever player is nearest the use spot, not the player who used the pearl. On a server with players standing close together, someone else can be sent to the user's death location. The user, and only the user, should be the one moved.

At the moment the procedure builds an "execute in <death_a> run tp @p <death_x> <death_y> <death_z>" command. It runs that command from a CommandSourceStack whose source is CommandSource.NULL, positioned at x, y, z, at permission level 4, with output suppressed. Because the source has no entity, @p resolves to the player nearest that point. It does not resolve to the entity whose PLAYER_VARIABLES supplied the coordinates. Usually that is the user, but another player standing closer than the user, or on the exact spot, gets moved instead. The user gets the cooldown and the advancement while staying put.

I'll name the target directly by splicing entity.getStringUUID() into the command in place of @p. tp accepts a UUID as an entity argument, so it matches exactly one entity. That holds whatever the current dimension or the player's position. Another option is to teleport the entity directly instead of going through a command, but that would give up the "execute in" dimension handling this file relies on. Swapping the selector keeps the rest of the command intact. The same @p pattern appears in the return, inhibited and fortified inhibited pearl procedures, so they need the same change. The comment explaining @p should be updated to match. A test should place a second player nearer the use point than the user, use the pearl, and check that only the user arrives at the stored death coordinates.